Several activities, including NewSupportActivity, lock orientation by passing the bare number 1 to setRequestedOrientation, with a comment explaining what it means. Other calls also pass raw integers. Replace these magic numbers with the named Android constants so readers don't depend on comments. Behaviour must not change.

In NewSupportActivity, onCreate builds ActivityNewSupportBinding and then calls setRequestedOrientation(1). A comment above the call notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The same bare 1 appears in the tasbeeh, Islamic calendar, read-Quran, six kalimas and surah activities. Some carry a comment and some don't. A few of those files also pass raw 0 to setSystemUiVisibility, 8 to setVisibility and 0 as the shared-preferences mode. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Once the constant names the value, the comment adds nothing and can go.

I'm not adding a shared helper to set orientation, or a local constant for it. The platform constant already says what is meant, and a wrapper would hide a one-line call. The value stays 1, so portrait locking and the call's position before setContentView both stay as they are. No test should change. Confirming that the activity still opens in portrait is enough.